The goods-detail navigation bar shows a "time left" countdown before a listing goes on sale. Today that countdown misbehaves in two ways. First, every refresh or rebind starts a fresh timer while the old ones keep running, so several timers tick against the same bar. Second, timers are only stopped when the bar's context is itself an Activity that is finishing, so they survive configuration changes and wrapped contexts. Stale timers can then keep updating the bar and re-running state checks for a screen that is gone. Only one countdown should ever drive the bar, and it should stop when its host goes away.

Right now, when the listing time is in the future, the presenter disables the bar, shows the hint, and creates an anonymous CountDownTimer that ticks every TICK_INTERVAL_MS. Nothing keeps a reference to it. Each tick checks whether navigationBar.getContext() is an Activity that is finishing and calls cancel() if so. But it then goes on to update the hint text anyway, and onFinish still re-evaluates the state after cancelling. If the context is a ContextWrapper around the Activity, the instanceof check fails and the timer is never cancelled. A configuration change doesn't count as finishing either, so the timer outlives the recreated screen.

I'll keep the timer in a field on the presenter and cancel any previous one before starting a new one. That stops a second call on the same presenter from stacking timers. NavigationBar.bind creates a new presenter each time, though, so the old presenter's timer would be orphaned there. That means bind has to stop the current presenter's countdown before replacing it. I'll expose a package-private cancelCountdown() for that. It's a plain null-checked cancel, so calling it twice or before any timer exists does nothing.

For the host check, I'll unwrap the context chain through getBaseContext() until I reach an Activity, and treat the host as gone if it is finishing or isChangingConfigurations(). If no Activity turns up, for example with an application context, I return false and let the timer run as before. Reaching for a lifecycle observer would be heavier than this class needs, and stopping views from inside the callbacks is already the existing pattern. In both callbacks I'll return right after cancel(), so a dead host no longer gets its text updated or its state re-evaluated.

Tests should cover several things. Two refreshes on one presenter leave exactly one active timer. Rebinding cancels the previous presenter's timer. A bar whose context is a ContextThemeWrapper around a finishing Activity stops ticking without touching the hint. The same holds when the Activity is changing configurations. With a non-Activity context, the countdown still runs to onFinish and re-evaluates the state.